The scroll listener that toggles touch on the test screen's sliding panel still reaches the panel through an old binding field name. The binding now exposes that view under a different name, so the listener needs to follow it and keep working.

ScrollTouchToggleListener looks at the first completely visible item on each scroll. If that position is greater than 0, it disables touch on the sliding panel. Otherwise, when dy is below 40, it re-enables touch. Both branches do this: the first, which probably uses a different layout manager, and the else branch, which uses linearManager. Every call reaches the panel as activity.testBinding.slidingLayout. That field name no longer matches the panel in the binding. Related code in the same pass is already moving to the binding's current names, for example nextText instead of nextButton, so this call site probably would not compile against the binding as it now stands.

The fix is only a rename. All four setTouchEnabled calls switch to testBinding.slidingPanel, and the thresholds and branching stay exactly as they are. I considered caching the panel in a field, but that is beyond a rename, so I'm not doing it. Any other references to slidingLayout in the activity or its helpers still need a look. A test should confirm that scrolling past item 0 disables touch and that a small scroll back to the top re-enables it.